When a user turns down the storage or camera permission prompt in the teaching-plan creation screen, and in other screens that handle it the same way, the prompt pops up again at once. It keeps returning until the user grants it or picks "don't ask again". That traps and annoys people. A plain denial should instead give a short hint about why the permissions are needed, and the user should be able to try again later.

In `onPermissionsDenied`, the code now checks `EasyPermissions.somePermissionPermanentlyDenied`. If that is true, it shows the `AppSettingsDialog` titled "跳转权限设置界面". Any other denial calls `permissionsRequest()` again straight away, which makes a loop: the system dialog comes back until the user grants or permanently denies. I keep the permanent-denial branch as it is, because settings is the only way out there. For the other branch I show a toast, `ToastUtils.show("相册需要存储,相机权限")`, using the same text as the settings rationale so the wording matches. I rule out a custom rationale dialog, since it would still push the user, and a toast is lighter.

The same loop exists in the other activities and fragments built on this EasyPermissions pattern, so they get the same edit, and the comments change to say a hint is shown. If this file doesn't import `ToastUtils` yet, it needs one. A test should deny the prompt once without "don't ask again" and check that no new request fires and the toast appears. A second test should check that a permanent denial still opens the settings dialog.